Across the project, view lookups are still written with explicit casts on the result of findViewById. In TimeFormatOSDialog that is the four time-format TextViews. The IDE flags every one of these as a redundant cast, which buries useful warnings and makes the code noisier than it needs to be. The cleanup should remove these casts in the dialog and the other adapters, layouts and activities. Nothing the user sees should change: the four time options must display and respond to taps exactly as before.

In TimeFormatOSDialog, the view is set up by formatting the current time with the pattern "HH_hh_mm_a" and splitting it on underscores. It then looks up txt_time_1 through txt_time_4, casts each to TextView, sets its text from the pieces of fullDate, and attaches a click listener that ends with dismiss(). The casts date from when findViewById returned a plain View. With the current SDK the method is generic and infers the type from the assignment, so the cast adds nothing and lint reports it as redundant.

I will take out the cast in each of the four lookups and leave everything else alone: the formatter, the text concatenation and the listeners. Suppressing the warning, or switching to view binding, would be wider changes than this cleanup needs. Removing the casts is purely syntactic, and the inferred type matches what each field or local is declared as. The same edit applies to the adapters, NotiOSLayout, the fragments and the other dialogs. In ListFontTextOSAdapter, LayoutInflater.from already returns a LayoutInflater, so that cast goes too. Casts on other calls stay, such as getSystemService or getTag.

One edge case is behavioural: a cast that no longer exists cannot fail, but assigning to a typed variable can still throw ClassCastException at runtime if a layout ID points at a different widget. Behaviour on a mismatch therefore stays the same. A test only needs to confirm that the project compiles and that the dialog still shows the four formatted times and dismisses on a tap.